In the three `onPostExecute` handlers of `EgitmenFragment`, each server response is first copied into a local `equalsIgnoreCase` flag and then tested. The extra variable adds noise and has a confusing name. The check should be inlined the way similar cleanups elsewhere in the app read, with no change in behaviour.

In three `onPostExecute` callbacks (the ones that fill `otelList`, `antrenorList` and `kursiyerList`), the code computes `res.equalsIgnoreCase("0")` into a boolean called `equalsIgnoreCase` and then branches on its negation. The variable is used once, and its name repeats a method name, which makes the condition harder to read than the call itself. I am moving the call straight into the `if`. In the first two handlers the evaluation now sits inside the `try` block instead of just before it. In the third the `if` still wraps the `try`.

The evaluation order is unchanged, and the same `res` is tested. A null `res` would throw as before. Inside the first two handlers that throw could now reach the `try`'s catch, so it is worth a look at what that catch handles. Otherwise each list is still cleared and refilled only when the response is not "0". A test should confirm that a "0" response leaves each list untouched and any other response repopulates it.